The sign-in presenter is hard to read because of placeholder names. Callback parameters are called `temCallback`, the login type is `tempLoginType`, the filtered entry list is `temp`, a session error parameter is misspelled `sessionToeknError`, and a nested exception is `e1`. Anyone who traces the login flow has to work out what each of these means. I want these names to say what the values are, and the Javadoc must match the renamed parameters. Behaviour must stay exactly as it is: the same callbacks, the same toasts, the same logging and the same error codes. The goal is to make future maintenance of the login path less error-prone.

Today `AccountSignInPresenterImpl` wraps a caller-supplied `CallbackStub<XDUser>` in two places, the constructor and `setLoginCallback`. Both wrappers call `resetLoginStatus(LOGIN_COMPLETED)` and then forward to the wrapped stub, and in both the parameter is named `temCallback`. That name reads like a typo of "temp". Nothing about this callback is temporary. It is the caller's own login callback and stays captured for the presenter's lifetime. I'll rename it `callback` in both places so the two wrappers look the same and read naturally.

`login(final LoginEntryType tempLoginType)` has the same issue. The value is the entry the user picked, and the Javadoc `@param tempLoginType` repeats the odd name. It is captured by the anonymous `AuthorizationSaveThirdTokenStub` and used in the `signInFailed` and `signInCancel` log lines. The name `loginType` is free in that scope, because the overridden callbacks take their own parameter called `loginEntryType`, so nothing is shadowed. In `filterLoginEntries` the parameter is a varargs called `loginTypes`, and the loop variable there is already `loginType`. The list `temp` becomes `entries`, which is what `mView.showSignIn` receives.

`syncWithSessionToken` has a real misspelling, `sessionToeknError`. I'll fix it to `sessionTokenError` everywhere it appears: the null check and the forward to `mCallback`. In the JSON tracking block, the nested catch variable `e1` only exists because the outer `e` is still in scope. I'll call it `jsonException` so the two can't be confused when someone reads the `reason` being put into the object.

I'm deliberately not restructuring anything. The code invites a few other changes: merging the duplicated wrapper in the constructor and `setLoginCallback`, adding a null check on `mView` in `filterLoginEntries`, and simplifying the `equalsIgnoreCase(loginType.toLowerCase())` redundancy. Each of those is a behavioural or design decision in its own right and belongs in a separate change. Keeping this pass to renames only makes review mechanical. I'm also leaving the existing comments alone, since they describe ordering and semantics that don't change here.

The edge cases are all about scoping. The renamed `callback` and `loginType` parameters are captured by anonymous inner classes, so they must stay `final` and must not collide with a parameter of an overridden method. The constructor and `setLoginCallback` both assign `mCallback`, and neither introduces another `callback` in the inner scope. I'll check that the `signInFailed` and `signInCancel` overrides don't declare a local named `loginType`. The same cleanup is going on in the neighbouring account and sign-in classes, such as `XDAccountCore`'s `tempLoginCallback` and `TapTapSignInImpl`'s permission array, so the naming will be consistent across the login path. Anything outside this class that refers to these names only does so by position, because Java parameter names aren't part of the call contract. The interface declaration of `login` should probably still get a look, so its parameter name and Javadoc match.

No new tests are needed, but the existing behaviour is worth pinning down. `filterLoginEntries` should drop "Apple" in any case while keeping the order of the other entries. A retry from inside the callback must not be rejected, which relies on the status being reset before the caller is notified. Cancel and failure should still pass the `loginEntryType` code to the callback. A non-null session token error should be forwarded unchanged. If those pass and the build compiles, the rename is complete.